The lesson-jobs tests drive a course's lesson list, but nothing covers the homework flow reached from it. A student should see unfinished homework under "to do", finished homework under its own tab, and be stopped with the "not begun" message when tapping a homework whose start time is still in the future. Opening a current homework should show its details, and answering it in words and confirming should submit the text. None of this is checked today, so a regression in listing, the start-time refusal or submission would go unnoticed. A test is wanted that pins this behaviour down.

The lesson list helper for course 502 sets up the pending check and then always answers "/course/query" with the fixed COURSE_502 body. It opens the home screen, taps the "my course" entry on the activity tab, follows the screens and returns the lesson list. Because the course body is hard-wired, no test can give the course anything extra, such as homework entries, without copying the whole navigation.

To test homework I need the course to carry homeworks. My plan is an overload of lessonListOf502 that takes the query body. The no-argument version delegates to it with COURSE_502, so existing callers behave exactly as before. I considered answering "/course/query" a second time after the helper runs. That would not help, because the helper already navigates while using the first answer. The overload is the smallest seam. I splice a "homeworks" array into COURSE_502 by replacing the "progress": key, which keeps the rest of the fixture intact. I should make sure that key really appears once in COURSE_502.

A small static builder, homework, writes one homework entry. It takes id, name, type, start and end in seconds, and is_finished, with course 502 and lesson 8001 fixed. I take three cases from now(). The first started yesterday, ends tomorrow and is unfinished. The second starts in seven days. The third ended yesterday and is finished. Together they cover the to-do listing, the refusal before the start time, and the finished tab.

The test taps the "my homework" string on the lesson list. "/homework/query" is answered with the current homework's data. In the to-do view, "教学设计作业" should be present and the finished one absent. Tapping the future one should raise a toast equal to R.string.homework_not_begin. The not-yet-started homework is still listed as to do, since it is unfinished. Only opening it is refused, which is the subtle edge worth pinning.

Switching with rb_homework_finish should show only the finished item. Switching back with rb_homework_to_do and tapping the current homework should open YQHomeworkDetailsActivity, with a "/homework/query" body carrying homework_id 601. From the details, homework_see leads to the answer screen. There the test fills edit_text, taps side_text, and confirms the AlertDialog's positive button. Then "/homework/submit" should contain the typed text. I save pictures of the details and answer screens through AppStart.savePicture so the screens can be inspected.

Some things I am unsure of. The toast and the dialog come from ShadowToast and ShadowDialog. I assume the dialog is the androidx AppCompat AlertDialog, and that needs checking against the answer screen. The wait times are guesses tuned to the existing run and settle helpers. Nothing in production code has to change. This is purely test coverage plus a reusable fixture seam.